In the class that builds the device configuration body, the private helper that merges the new field values with the device's current configuration is named setCorpo. The name reads like a JavaBean setter, yet the method takes the old configuration and returns a freshly built char array. Its working array is called aux, which says nothing about what it holds. The same naming is used in the date/time and default-messages classes. I want these helpers and their local variables to say what they do, so the code is easier to read and nobody mistakes the helper for a property setter. Behaviour must stay exactly the same.

Today enviaConfiguracao reads the current configuration with command 6 and decodes the reply. It passes that array to setCorpo, which returns a 65-slot char array. The result is wrapped in a command 0x81 and sent. Inside setCorpo each slot takes either the parsed new field value or the old value at index + 8. There are special cases: senha is split low byte first, sel takes three bytes, slot 51 is never assigned, and slot 63 is always copied from the old configuration. The checksum goes into the last slot. The working array that holds all this is called aux.

The problem is purely naming. A method starting with "set" suggests it stores something on the object, but setCorpo assigns no field. It takes an input and returns the assembled body. Anyone scanning the class or an outline of its methods could take it for a property setter next to setOnline and the others. The name aux hides the fact that this array is the command body itself. I'll name the method montaCorpo, since it assembles the body, and the array corpo. Both keep the Portuguese vocabulary the class already uses. I considered a getter-style name instead. I reject it because the method does real work and depends on an argument, so a verb of construction fits better than an accessor.

The rename has to reach every place the old names appear, not only the code. Several comments refer to setCorpo by name. These are the note in decode about null fields keeping the device's value, the note about how sel is rebuilt into the original bytes, the note in enviaConfiguracao about failures being caught and rethrown after the socket is closed, and the note explaining why the current configuration is read first. The senha comment gives a worked example naming aux[20] and aux[21]. The checksum line uses the array three times: once as the target, once as the source and once through its length minus 2. Leaving any of these behind would make the comments point at something that no longer exists.

The same pattern exists in DataHora and MensagensPadrao, so I'll apply the same rename there to keep the three classes consistent. In MensagensPadrao the local called flag really holds the message type, and aux2 holds the characters of the new message. Calling them tipo and msg_chars fits the same goal. Because montaCorpo is private in each class, the only callers should be inside the class itself. I still want to search the project for any other reference to setCorpo, such as reflection or string lookups, before I'm confident nothing outside depends on the old name. I also need to check that no field named corpo already exists in these classes, because a local with that name would shadow it.

I am deliberately leaving the logic untouched. That includes the parsing, the offsets and the unassigned slot 51. Mixing behaviour changes into a rename would make both harder to review. Any oddities in the encoding deserve their own look, separate from this work.

A test should pin down that the produced body is unchanged. For a fixed decoded reply and a fixed set of fields, some null and some set, the 65-char array for 0x81 must match byte for byte what it was before. That includes the checksum in the last slot computed over the slots before it. The test should also cover the split of senha into two slots and the fallback to old values for null fields. Similar fixtures for the date/time and message bodies would confirm those renames as well.